The app's date and time helpers are being gathered into a single utility class in the utils package, but the downloads list still calls the old helper to decide whether a downloaded course has expired. It should use the shared helper like the rest of the app, so there is one consistent place for date parsing and current-time logic. The overdue flag must behave exactly as before.

Today the group view in DownloadListAdapter parses the first item's getExpireTime() with DateTimeUtils.parseToMillis and compares it to DateTimeUtils.getCurrentMillis(). If the current time is greater, it shows flagImage with icon_overdue. Otherwise the else branch sets the visibility, since rows are recycled. DateUtils2 provides getCurrentMillis as System.currentTimeMillis. Callers such as DownloadedFragment, MusicPlayerActivity and the order binding code are moving to it as well. So I only swap the import and the two calls here and keep the comparison and both branches as they are.

I could keep DateTimeUtils as a thin wrapper, but pointing callers straight at DateUtils2 leaves a single source. Whether the old class can then be deleted still needs a look across the rest of the project. I also need to confirm that DateUtils2.parseToMillis reads the same expire-time format as before. I need to know how it handles a null, empty or unparseable string: in DateUtils2, parseTime throws IllegalArgumentException while stringToDate returns null, and an exception here would break getGroupView. A test should pin down that a past expire time shows the overdue icon, that a future one does not, and what happens with malformed input.